The data-binding class for the first step of the new-password flow is called ToolbarBinding. It has nothing to do with a toolbar. It inflates fragment_newpass_first_step and holds that screen's inputs, error labels and icons. Anyone reading the validator, the text listener or the password-toggle listener is misled about which layout they are working with. It is also easy to mix it up with a real toolbar binding. The class should be named after the layout it belongs to, every place that uses it should follow, and the screen's behaviour should stay exactly as it is.

FirstStepValidator keeps a ToolbarBinding field and takes one in its constructor. In the validation branch it casts fragment.getBinding() to ToolbarBinding again and again to reach countView, titleView and subtitleView. An empty or null password hides countView and puts Label_Error_New_Password on titleView. A password of length 7 or less gets Label_Error_New_Password_8. Problems with the confirmation field go to subtitleView with any_Label_Error_new_ConfirmPassword. Case 1 resets errorState, hides a visible titleView and deals with countView. The other case resets loadingState and hides subtitleView. None of that logic is wrong; only the type name is.

The cause is simply that the abstract binding class is misnamed. Its own doc comment says it holds the views of the first new-password step, and its inflate method loads R.layout.fragment_newpass_first_step. So I'll rename the class to match the layout, the way data-binding classes normally get their names. That puts the type next to the screen it serves and ends the confusion with toolbar code.

I could add a correctly named subclass or alias and leave ToolbarBinding in place, but then there would be two names for one binding and the casts would still be ambiguous. I could also make getBinding on the fragment return the precise type and drop the casts entirely. That is probably a nicer cleanup, but it reaches into the fragment's base class, and I haven't yet checked what else relies on it. So I'll do the straight rename and keep the casts, just pointing them at the new type. The local variables and the constructor parameter are still called toolbarBinding. That looks odd, but it has no effect on behaviour, and I'll leave it so the change stays focused on the type.

This is a type rename only, so the edge cases are about keeping everything identical. The field names on the binding (countView, titleView, subtitleView, searchInput, filterInput, menuIcon, closeIcon, sortIcon, filterIcon) don't change. The visibility constants don't change: 8 for GONE, 4 and 0. The string resources and the classId dispatch don't change either. The comment noting that "abcdefgh" (8 characters) passes the length check still holds, because the check stays at length 7 or less.

Other code has to follow. The binding class itself moves to the new name, along with its constructor and the static inflate return type and cast. NewPassTextListener and PasswordToggleListener need their imports, fields and casts updated. The comments in the binding refer to FragmentNewpassFirstStepBindingImpl, so the generated-style Impl class has to be renamed to match. Whatever maps the layout to its binding, probably a DataBinderMapper, and NewPassFirstStepFrag itself still need a look for leftover ToolbarBinding references. Any remaining mention would break the build, even if it lives in a cast.

For tests, the first thing to pin down is that the project compiles with no remaining ToolbarBinding references, and that inflating fragment_newpass_first_step returns the renamed type. Beyond that, a behavioural test of FirstStepValidator should lock in the current outcomes. An empty password should hide countView and set the required-password message on titleView. A seven-character password should get the length message. An eight-character password should pass the length check. An empty or short confirmation should set the confirmation message on subtitleView. Cases 1 and other should clear errorState and loadingState respectively and hide the matching label.